WConnectionManager no longer lines up with the APIs it depends on. The auth-callback interface it implements and the request-manager method it forwards to are both out of date, and it insists on a concrete client type. It needs to follow the current contracts so the wear module builds again and page clients refresh correctly.

WConnectionManager implements AuthCallback2 and has a refreshRequestInfo(nodeId, path, NetRequestClient) method that passes straight through to mRequestManager.updateRequestClient. WRequestManager now builds its page clients as DataReceiver through WNetworkClientCreator, so an entry point that demands NetRequestClient is narrower than the manager itself works with. The manager's method is probably called refreshRequestInfo now as well. So I will implement AuthProcessListener, widen the parameter to DataReceiver, and delegate to mRequestManager.refreshRequestInfo. I am not adding an adapter or keeping a NetRequestClient overload, because WConnectionManager only forwards the call and has no reason to narrow the type. The NetRequestClient import probably becomes unused, but I still need to check for other uses in this file.

Swapping interfaces means checking that the existing callback methods match what AuthProcessListener declares. Callers of refreshRequestInfo also need a look, though passing a NetRequestClient should still compile if it is a DataReceiver. A test should verify that refreshRequestInfo forwards nodeId, path and the receiver to the manager unchanged.